The shop tests carry their own private polling helper: it waits up to ten seconds for a condition, idling the app between checks, and fails with a "timed out waiting for …" message. The shared app driver that these tests already use for idling, reading texts and reaching the game server already offers a waiting helper. Keeping a second copy in one test class lets the two drift apart in timeout, idling and failure messages. The shop tests should wait through the driver's shared helper, keep the same labels for what they wait on, and drop their local copy.

Today ShopTest defines a private `waitFor(what, condition)` at the bottom of the class. It computes a deadline ten seconds ahead and loops while the condition is false. Each pass checks the deadline, calls `AppDriver.idle()`, then sleeps 20 ms. It is used in every test and in the `openTab` helper: to wait for credits to show, for the colour list to fill, for the server balance to change, for gift items to become clickable or not, and for the gift loader to disappear. The only thing it does that `AppDriver` does not already cover is the loop itself.

`AppDriver` already has `waitUntil` with the same shape: a label and a boolean lambda. So the local copy is duplication. Any change to how the suite waits, such as a longer timeout on slow emulators or a different idle strategy, would have to be made twice, and ShopTest would quietly keep the old behaviour. I want one place to own that policy. I still need to read `AppDriver.waitUntil` to confirm it idles the main thread between polls and fails with the label when it times out. Several of these conditions read view state, like `isClickable`, `childCount`, `isShown` and visibility, and that state only changes after the main looper runs. If the shared helper did not idle, those waits would spin until they timed out.

I could keep `waitFor` as a thin wrapper that delegates to `AppDriver.waitUntil`. That would make the call sites shorter, but it leaves a second name for the same idea, and other test classes call the driver directly. Calling `AppDriver.waitUntil` at each site matches how the class already uses `AppDriver.texts` and `AppDriver.idle`. The labels stay word for word ("the player's credits", "the colours", "the credits spent", "tab $position", and the rest), so a timeout still says what was being awaited.

Some code stays as it is. In the gifts-already-claimed test, `tap(instagram)` is followed by `Thread.sleep(300)` and `AppDriver.idle()`. That is not a poll. It gives a tap that should be ignored time to do nothing, so it keeps its fixed sleep. The `serverCredits()` conditions make a network call on each poll. That was already true with the local helper, and it is fine as long as the shared helper's poll interval is not very tight, which I should check. If the shared timeout is shorter than ten seconds, the server-backed waits could turn flaky. That is the main edge I need to confirm before I drop the local copy.

No production code changes, and nothing outside ShopTest needs to change. The tests themselves pin the behaviour down. After the change every shop test should still pass: the credit display, buying a colour that drops credits from 120 to 70, the follow reward that brings credits to 20 and then disables the item, and the ad answer that leaves credits at 40 with the item still clickable. Once the class compiles without the private helper, no stray call to it is left behind.